The shared task runnable in androidx.activity is called j_2. The name says nothing about the class: it picks one of many deferred tasks by a numeric code and runs it on a target. Rename it to something meaningful so the animation, wizard and calibration code that posts it becomes readable.

MemoryAnimRunnable chains the memory game's animations through this class. It builds one with code 11 when canvas1 finishes fading in. It posts one with code 19 after a 1500 ms delay. It builds one with code 22 when canvas2 finishes fading in in the default branch. The class's own doc says it runs one of several tasks chosen by taskId on target. j_2 hides that, and the deep nested casts elsewhere that walk back through target to match.MatchRunnable become unreadable. I'm naming it DispatchRunnable because it dispatches on a code. Splitting it into separate classes would be a much bigger job, so the fields, codes and behaviour stay exactly as they are.

Because it is a rename, every reference has to follow. That means the imports in CalibrationFragment and AnimationEndListener, the casts and comment in AnimationStarter, and the class's own self-casts. The remaining files still need a grep. No test covers behaviour here; a clean compile with no j_2 left is the check.